Stopping all downloads in the download manager leaves some tasks behind. When a queue is cleared, roughly every other task is skipped and stays waiting, queued or failed instead of being moved or released. Reloading saved records after a stop also creates a second task for a URL that already has one. Stop-all should clear every queue completely, and a reload should keep exactly one task per URL.

In the stop-all path, each of the three loops walks an index upward while removing the current element from the same collection: the waiting tasks in taskQueue, queuedTasks and failedTasks. After a removal the next element moves into slot i, and the loop then increments past it. The condition also re-reads getWaitingCount() or size() as it shrinks, so about half the entries are never touched. I keep the loops as they are and step the index back after each remove, so the same slot is checked again. Iterating from the end or draining with a while-not-empty loop would also work. The smallest change that keeps the current shape and null check is the index step-back, applied the same way in all three places.

For loadRecords, tasks that stopAll moved into downloadingTasks probably still exist when records are read back. Calling createTask again would then make a duplicate for the same downloadUrl. I skip any record whose URL already has a task according to containsTask, and I update the doc comment to say so. Tests should fill each queue with several tasks, call stop-all, and check that all three end up empty and every task is handled. A reload after that should leave one task per URL.